The mobile backend base URL is hardcoded in many places, and the hosts differ between call sites. Requests like the app-update check cannot be pointed at another environment. Every backend call should take its base URL from the app's configuration, so all of them follow one setting.

Right now AppUpdateManager.checkUpdate builds its GET request from a fixed literal URL, with the {country}/{language}/{os}/{applicationVersion} placeholders following "isUpdateRequired". The catalog, stock, CMS, promo and notification code does the same, and the hosts don't even agree. I want each of them to ask the app component for its NSPI config and prepend getBaseUrlForNcsMobile(). That is better than one more shared constant, because the config can probably vary per build or environment.

The joining is the tricky part. In this file a slash sits between the host's trailing path and "isUpdateRequired", and the new path drops it. So the configured base URL has to end with a slash, and I should confirm that it does. The other services' WS_PATH constants lose their leading slash to match. I'll check for any remaining hardcoded copies elsewhere. A test should pin down that the built URL is the configured base followed directly by "isUpdateRequired/…", with no double or missing slash.